In PatchDataset, every place that fails with a PatchException first assigns the new exception to a local variable named e and then throws it on the next line. This two-step pattern appears in the copy-failure handler and in each branch where no suitable plugin is found. It adds noise, and static analysis tools flag it. We want each of these spots to throw the exception directly. The exception types, error codes and arguments must stay exactly as they are, so callers see no change in behaviour.

Right now the class builds a PatchException, stores it in a throwaway local e, and throws it on the next line. That happens in the IOException handler that runs when copying the patch file into VspPatchConsts.PATCH_CACHE_DIR fails, where the code logs first and then throws with PatchErrors.FailedCopy and a null second argument. It also happens in the else branches that detect a missing plugin for install, remove, activate, deactivate, the per-patch query and queryInstalledPatches, all using PatchErrors.NoPluginFound. The local is never read again. It only exists to be thrown, and it is the only reason for an extra line and an extra name in each method.

The fix is to throw the newly constructed exception inline at each site. I considered pulling the repeated NoPluginFound construction into a small helper or a shared instance. I'm not doing that. A shared instance would carry a stale stack trace pointing at the wrong place. A helper would add a name and a layer of indirection, which is more than this cleanup needs. Throwing inline keeps each site readable and stack traces accurate.

A few things need care. In the copy-failure case the constructor takes the error code plus null, and that two-argument form must be kept exactly. I shouldn't "fix" the null to pass e1 as a cause, because that would change what callers and logs see, and it isn't part of this task. The logger.info call in front of that throw stays where it is. The NoPluginFound sites use the single-argument constructor, and that also stays unchanged. The variable e in the catch block's scope never clashed with e1, so removing it has no knock-on effect. In the query path the throw sits inside a nested if/else that also returns, and the surrounding control flow stays exactly the same. No other files reference these locals, so nothing outside this class needs to change.

Behaviour is meant to be identical, so tests should confirm that. Calling install, remove, activate, deactivate or the query methods with no matching plugin should still raise a PatchException carrying NoPluginFound. A copy that fails with an IOException should still raise PatchException with FailedCopy. If tests for these paths already exist, they should pass unmodified. Otherwise, a couple of targeted assertions on the error code would lock it in.